DragHandler reads the X and Y components of the drag amount through unclear helpers, n0.c_2.d and n0.c_2.e. A reader cannot tell which axis each call returns. The component reads should go through clearly named accessors so the clamping logic is easy to follow and review.

Right now the handler consumes the drag and adds the drag's X component to offsetXState. It clamps that value with W6.i_2.I to the range 0 to containerWidth minus itemSize. It then adds the Y component to offsetYState and clamps against containerHeight. The component reads use n0.c_2.d and n0.c_2.e, and nothing at the call site says which axis each one gives. The same opaque pair appears in the velocity tracking code in ComposeUtils, where history positions feed the xTracker and yTracker. That is why I want one shared, readable accessor and not a local comment or helper in this class.

I will switch both files to geometry.OffsetValues.x and .y and import it here. The behaviour must not change: d must map to x and e to y. A mix-up would silently swap the axes. A test should drag by a known offset and check that each state moves and clamps on its own axis. I should probably also look at the other callers of the old helpers.